The station list in the rent refuelling execute-task flow gets its POI search object from a process-wide shared instance and registers its callback on it. The gasoline station view uses a search object too, so whichever screen registers last probably receives every result, and the other screen can miss its own results or get someone else's. The station list should own its search, so its results, detail results and search-start events reach only that list and its loading indicator is cleared by its own search. The behaviour of the list itself should stay the same.

Today StationListUI calls StationViewModel.getInstance() while it sets up its views, then attaches a StationViewModel.PoiCallback through setPoiCallback. In that callback, onPoiResult hides the loading view and handles the result, while onPoiDetailResult and onNoResult do nothing. Because the instance is shared, a single callback slot serves every caller. GasolineStationView already gets its view model from StationViewModel.create() and is moving to a DataListener attached through setCallback, and that listener now has onSearchStarted and onDetailResult. So the singleton accessor and the PoiCallback shape that this list depends on no longer fit.

I could move the list onto StationViewModel.create() as well. But that type's listener now matches the gasoline view's needs, so I would rather give the list a search class of its own. It would be obtained through a create() factory, so every list holds a separate instance, and its listener would be set with setListener. That listener interface keeps onPoiResult and adds onDetailResult and onSearchStart. Both of the new methods stay no-ops here, because the list already shows its own loading view before it searches. The body of onPoiResult, including hideLoading, stays as it is. I still need to check that the new search class actually starts keyword and nearby searches the way the list calls them, and that paging with loadingMore still works.

One edge case is removeView: the search instance keeps a reference to the listener after the view is torn down. A late result could then call hideLoading on views that are gone, so I should see whether the listener needs clearing there. A test should run searches from both the list and the gasoline view and assert that each one's results reach only its own listener. It should also check that the list's loading view is hidden once its own result arrives.